The cloud market list screen has two problems. The business filter menu and the area (province and city) menu are built only once, with whatever lists are held when first opened. If the server's business, province or city list arrives later, those menus keep showing old or empty entries. Paging is also off: loading more does not seem to advance the page, and choosing or clearing a filter does not start again from the first page. Menus should always show the latest server lists, and paging should move forward and restart cleanly whenever the filter changes.

Right now, when the business list reply comes in, the code puts a new list object into `businessList` rather than filling the old one. `showBusinessPopup` builds `CloudMarketBusinessMenu` only when `businessPopup` is null, passing in the list held at that moment. After that it only shows or hides the menu. So if the menu was opened before the reply arrived, it keeps the earlier list for good. The area menu has the same problem. `provinceItems` and `cityItems` are each replaced by their own replies, but `CloudMarketAreaMenu` gets them only when `showAreaPopup` first builds it. The comments in the file already say this: later lists "do not reach it".

The cleanest fix uses the lazy build that is already there. Whenever a reply replaces one of these fields, I dismiss the matching popup and set it to null, and the next call to show it builds a fresh one from the current lists. The other option is to push the new list into the existing menu. But the menus take their data in the constructor, and I don't know of a setter on them, so rebuilding adds nothing new to those classes. Both the province reply and the city reply drop `areaPopup`, because that menu holds both lists. I put the drop right after the field is assigned and before the null check on the new list. That way the menu is rebuilt even when the array is null, just as a first build with a null list would be now. I still need to check how the menu constructors handle a null list.

Dismissing matters too, not just setting the field to null. A reply can arrive while the menu is open, and a popup that nothing references would stay on screen with old data. One thing to check: building the business menu calls `backgroundAlpha(0.5f)`. I need to confirm that dismissing it from code runs whatever restores the alpha, probably a dismiss listener on the menu. Otherwise the screen could stay dimmed.

The paging problem is separate. Every filter action clears `cloudMarketItems` and calls `getCloudMarketList(currentPage, 10, ...)`. The load-more branch requests `nextPage` but never stores it in `currentPage`. `nextPage` is probably worked out from `currentPage`, so load-more would keep asking for the same second page. And a filter change only happens to use page 1 because `currentPage` never moves. Once load-more sets `currentPage = nextPage` before fetching, every place that restarts the list has to reset `currentPage` to 1 next to its `clear()`. Those places are: clearing the business filter, clearing the area filter, picking a city, and picking a business. Without that reset, a filter change after paging would ask for a middle page of the new results and show it as the first page.

I keep the reset next to each existing `clear()` rather than moving it into `getCloudMarketList`. That method is also used for load-more, so it can't tell a restart from a continuation. The "no more data" branch leaves `currentPage` unchanged, which is correct because nothing new was fetched.

Tests should cover these cases. Open the business menu before the business reply arrives, deliver the reply, and open it again: the new entries should appear. Do the same for the area menu with a province reply and then with a city reply. A menu that is open when a reply lands should close. Loading more twice should request pages 2 and then 3. Changing or clearing either filter after paging should request page 1 with the right `cityId` and `businessId`. The background alpha should be back to normal after a menu is closed by a reply.